The payment method module no longer compiles. The constructors of LoadPaymentCategoriesRepositoryImpl and LoadPaymentConfigRepositoryImpl now take differently named parameters, and the module's named arguments still use the old names. The providers should be made to build again, with each repository getting the same dispatcher and DAOs as before.

The module builds both repositories with named arguments: ioDispatcher, paymentCategoryDao, paymentMethodDao, paymentOutletDao and settingDao for the categories repository, and the first three for the config repository. The repository constructors are probably being renamed alongside this to dispatcher, categoryDao, methodDao and ewalletDao, so these old names no longer match and the module stops compiling. The comment already calls the PaymentOutletDao the e-wallet source, and the local is already named ewalletDao, so the new name follows an existing convention.

I am keeping named arguments rather than switching to positional ones. Positional order would let two DAO arguments be swapped silently if the constructor order ever differs. settingDao keeps its name, so I leave it alone. The values passed stay the same: Dispatchers.IO and the same DAO locals.

I still need to check the Impl constructors themselves, any tests or fakes that build these repositories with the old names, and other call sites. A test should confirm each provider returns an instance wired with the IO dispatcher and with the outlet DAO in the e-wallet slot.